GameConfig.defaultMode does not hold a "mode". It holds the 1-based level being played, and it drives backgrounds, waves, stars and unlocking. The name misleads anyone reading the scoring or unlock logic. It should be renamed to say what it is, with behaviour unchanged.

The static field GameConfig.defaultMode is set by LevelSelectScene2.startLevel and stepped in GameScene after a win, capped at 6. LevelSelectScene steps it back by one below 6. showStars switches on it to pick thresholds and the "star_count1_" key, and HudLayer and UnitManager pass it to PathFactory. Every use treats it as the current level, so I'm renaming it to currentLevel and updating every reference: the code, the comments in IntroScene, GameScene and LevelSelectScene, and the tests. While I'm in HudLayer and UnitManager, I'm tidying the PathFactory calls to the clearer names their other-file changes use: createBackground, createForeground and buildWaves. Those PathFactory edits need to line up.

A pure rename must not change ordering. showStars still has to read the value before GameScene increments it, and the cap at 6 stays. The tests keep pinning behaviour. RulesTest sets currentLevel per level 1 to 6 and checks the stars kept under "star_count1_" plus that level. LevelGridTest and EndTest assert currentLevel is 2 after opening or advancing.